The image download loop in ImageProcessorThread has to cast every element it takes from the image library collections to ImageLibrary and then to Image before it can read anything. This makes the code noisy and brittle, and it hides type errors until runtime. Walking libraries and images should read cleanly and be checked by the compiler, with no change in behaviour.

Right now the run loop walks images.getImageLibrary() by index. Every access is wrapped in an (ImageLibrary) cast, and the id lookup adds a second (Image) cast. This is needed because the collections come back raw. Once getImageLibrary() on Images and getImage() on ImageLibrary return typed lists, which probably means editing those data classes alongside this one, the casts become redundant. The explicit imports of Image and ImageLibrary are then unused here too. I could keep the casts as a guard, but they would only restate what the generic types already promise.

I am keeping the loops, the null check on getImage(), and the skip for an id of 0 exactly as they are. The index-based iteration stays as well, so that the change is confined to the typing. A test should confirm that libraries with null image lists are still skipped, that ids of 0 are never requested, and that every non-zero id is still processed in the same order.